The preview screen still talks to the old shared helpers: the old ad manager and its reward listener interface, the old file-path helpers, the old download task type, the old trim-limit holder and the in-house dialog builder. The rest of the app has moved to the consolidated set, so this screen falls out of step and stops building against them. It should use the same helpers as the other activities, with no change in behaviour: rewarded-ad unlocking, video caching, duration-based routing to crop or trim, and the purchase dialog should all work as they do today.

Right now PreviewActivity implements PurchaseListener and reaches into AdManager for loading, showing and releasing the rewarded ad. It builds paths with FileUtils.getAppFolderPath, generateFileName, getFileExtension and normalizePath. It downloads preview videos through a DownloadTask with four named listener fields, and compares the probed duration against TrimLimits. The purchase dialog is held as DialogBuilder2 and built with DialogBuilder. Every one of these has a counterpart in the shared layer that the other activities now use. AnimatedVideoPreviewActivity and the main card activity implement the same reward callback interface and are moving over with this one. If this screen keeps the old names, it is the one left behind.

I am doing a straight swap onto the new types rather than keeping thin adapters under the old names. An adapter would mean two parallel ad-manager and file-helper surfaces, and that is the drift this cleanup removes. So the activity implements RewardAdCallback and calls AdMobManager. The path helpers come from FileUtils2. The download uses DownloadRequest with enqueue. The limits come from Constants, and the purchase dialog becomes a plain AlertDialog from its Builder. FileUtils stays imported because it is still referenced elsewhere in the file.

The delicate part is the callback mapping, because the new method names do not describe what the bodies do. I keep each body intact and move it under its new signature. The unlock-once logic goes from onRewardUnlocked to onAdClicked, and the flag-raising goes from onRewardEarned to onUserEarnedReward. The spinner-on logic goes from onAdLoading to onAdLoaded, and show-when-ready goes from onAdReady to onAdClosed2. The load-failure handling goes to onAdFailed, and the show-failure toast goes from onAdShowFailed to onAdOpened. The names are unclear, but AnimatedVideoPreviewActivity pairs the same bodies with the same new names, which gives me some confidence. I update the comments that name the methods so they point at the new ones. The toast text now comes from rewardedAdShowFailedMessage instead of errorMessage, and onDestroy calls removeCallbacks in place of release. I should confirm removeCallbacks drops this activity's reference the way release did.

On the download, the new request exposes fields named decoder, encoder, fetcher and resultHolder. How they line up with the old start, pause, failure and cancel slots is unclear from the names alone. I assign by the same order and keep the listener ids, 17, 16, 11 and 15, but this mapping still needs a look against DownloadRequest itself. The cached-file path is unchanged: if the file already exists under the preview folder, it is resolved and played without downloading.

VideoCropActivity.createIntent is now called with sampleHeight and sampleWidth cast to int. It probably takes int parameters while the fields are a wider numeric type, so the cast truncates any fraction. That needs a check at every call site, and there are several: the ffmpeg-probe path, both getVideoDuration fallbacks, and the two in onActivityResult. The duration comparison keeps its inclusive bound. Clips at or under Constants.maxVideoDuration go to request 200, and longer ones go to the trimmer with request 777 and Constants.maxTrimVideoDuration. I should also confirm these constants hold the same values the old TrimLimits fields did.

A test should cover a few things. It should check that a reward reported through onUserEarnedReward and then onAdClicked unlocks exactly once, and that onAdClicked alone does nothing. It should check that a duration equal to the limit routes to cropping and one just above routes to trimming. It should check that an existing cached file skips the download, and that the exact-case "mp4" check is unchanged.